The image-loading extensions in cn.ellevel.user.extend have numbered names like load3 and load4 that say nothing about what they do. Call sites in fragments and activities are hard to read and easy to get wrong. The helpers should carry descriptive names, and every caller should keep behaving exactly as before.

In MineFragment, each ad image is created in a loop, given the shared id R.id.image_id, and filled by calling image.load3(item.imageUrl, 0, 0). Nothing in the name load3 tells the reader what kind of load this is. Its counterpart load4 is used for the captcha in RegisterActivity, where a fresh imageToken goes into the URL each time. That suggests load4 is the no-cache variant, so I am naming it loadUncached. The plain cached load becomes load. I am keeping the signature as it is: a URL plus two fallback arguments, each a resource id, zero or null. That way every call site only changes its import and the call name, and I avoid adding default parameters or merging the two helpers.

The rename has to reach every importer, so MineFragment, ChoicenessFragment, PublicFundFragment, the buy/sell/shift result activities and RegisterActivity all change. I need to check that a new extension named load does not clash with any existing load overload or with another library's load extension on ImageView. I also need to confirm that the 0,0 fallbacks still resolve to the same overload. The build itself is the main check. Afterwards, ads should still render, and the captcha should still refresh each time without caching.